The "show_proposal_option" handler in ProUpgradeInviteManager refers to the popup menu through an unclear type name, W_2, and calls an unclear accessor, a(). It should use the real AndroidX PopupMenu and getMenu(), so the code is readable and matches the rest of the project.

Right now the handler takes variable 0 of the payload as a W_2, calls a() on it to get the menu, looks up StringIds.evalTypeMenuItem, and if the item exists appends " (BETA)" to its title. The names W_2 and a() say nothing about what they are. Popup menus are handled as PopupMenu with getMenu() in ScoringMenuController, and s_2 becomes FragmentActivity there, so this file should follow the same pattern.

I only rename here: the import becomes androidx.appcompat.widget.PopupMenu, the local variable is typed PopupMenu, and a() becomes getMenu(). I keep the null check on the found item, so a menu without that entry is still left alone. Whatever posts "show_proposal_option" probably needs a look, to confirm it puts a PopupMenu in slot 0. A test should check that the item's title gets " (BETA)" appended and that a menu lacking the item is not changed.